The file comparators in DocFileViewModel contain code that does nothing: modification times are read and thrown away, and a nested return sits inside a returned if-expression. Both draw warnings and mislead readers. Clean them up without changing how entries sort.

In the first comparator, once both entries are the same kind, lhs.lastModified and rhs.lastModified are evaluated as bare expressions. Their values are discarded, and the comparator returns 1 anyway. The comment even admits they are not compared. The simplest cleanup is to delete the reads and keep the return value, so behaviour stays identical. Actually comparing by modification time would change the ordering, and that is a separate decision, not part of this tidy-up. In the second comparator, `return if (...) return -1 else ...` puts a jump inside an expression. The inner return exits before the outer one, so the result is the same, but the form is confusing and draws warnings. I drop the inner return so each branch simply yields a value.

The surrounding work is the same kind of lint cleanup elsewhere: a stray semicolon, an unused check, magic numbers. Nothing else depends on these comparators changing.

A test should pin down the name comparator's current results. A null f1 returns -1. A null f2 returns 1. A directory sorts before a file, and a file after a directory. Names of the same kind compare ignoring case. The first comparator should keep returning 1 in the cases its code reaches.